When the add-issue screen is opened with a ready list of categories passed in, the helpdesk config is never loaded. The settings that come from it, such as whether the user may raise an issue for someone else and the title of the link, stay stale or missing on that path. The screen should show the passed-in categories at once and still load the config every time, so those options are right.

In onCreate, the activity looks for the CATEGORIES extra. If it is present, it hands the categories to addIssueViewModel.setCategories and skips loadConfig. If it is absent, it calls loadConfig, which fills the categories and writes the HelpdeskSettings values: allow-on-behalf, link title, hide-link and the rest. So callers that pass categories never get fresh settings. The "For me / For others" bindings and the link title then read whatever HelpdeskSettings held before, possibly defaults. The fix is to keep showing the passed list immediately, for speed, and also call loadConfig on that branch. I don't want to drop the extra entirely, because the screen should show categories at once. The categories then arrive a second time, from the config.

The settings bindings read HelpdeskSettings, which is not observable, so a late config will not refresh them by itself. The categoriesName observer fires once the config has landed, so I invalidate all bindings there before resetting the spinners. The link title also needs to be pushed into the view model's linkTitle LiveData when the config response is handled. A side effect to check: the second category load resets the subcategory spinner, which could wipe a choice made in between. A test should open the screen with categories passed in and confirm that loadConfig runs, the on-behalf option follows the server setting, and the link title updates.